In the outside dynamic wallpaper details screen, two view model properties have names that say the wrong thing. `detailId` holds the pager position the screen should open at, not an id. `sortType` holds the page size sent with each wallpaper request, not a sort order. Anyone reading the fetch call or the pager setup is led astray. The names should match what the values mean, with no change in behaviour.

The view model reads "position" from the bundle into `detailId`. The fragment then passes it to `setCurrentItem(position, false)` as the starting pager index, and `playState` wraps it lazily. The "size" key goes into `sortType`. It is the fourth argument to `outsideApi.getData(2, categoryId, currentPage.value!!, sortType)`, and the fragment also uses it as `offscreenPageLimit`. Both names are simply wrong for what the values do. I rename them to `startIndex` and `pageSize`, which fit the bundle keys they come from and the way they are used. Fixing this with comments would leave the misleading names at every call site, so renaming is better.

This is a pure rename. Bundle keys, defaults of 0, laziness and the API call order all stay as they are. The fragment has to follow: the jump to the starting item and the `offscreenPageLimit` assignment, along with their comments. Other references, including binding expressions that might read these properties, probably need a project-wide search. A test should pin down that "position" sets the initial pager item and "size" reaches `getData` as the page-size argument.